The edge panel's data-access methods, and the repository and view-model methods that wrap them, have names that do not match what they return. observeAll returns only enabled and unlocked rows. observeEnabled is capped at seven rows. observeDisabled returns locked rows. observeSorted returns every unlocked row. getHiddenFavorites returns unlocked and locked items merged together. Because of this, callers and tests are easy to misread and easy to wire to the wrong list. Each of these methods should be named for exactly what it returns, and behaviour should stay the same.

Today the DAO implementation has five observable queries. observeAll selects rows with isEnabled = 1 and isUnlocked = 1, ordered by position, with no LIMIT. observeEnabled runs the same query with LIMIT 7. observeDisabled filters only on isUnlocked = 0, so locked rows come back whether or not they are enabled. observeCount counts the rows that are both enabled and unlocked. observeSorted returns every unlocked row, enabled or not. The comments in the code already describe these filters accurately. Only the names are wrong. "All" means enabled, "Enabled" means the first seven enabled, "Disabled" means locked, and "Sorted" means unlocked. The repository adds to the confusion: getAllItemsWithCount merges unlocked and locked items and has nothing to do with a count, and its lambda parameters are named enabledItems and remainingItems.

I could fix this by correcting the comments or adding Javadoc. That would leave every call site still reading wrong, though, so I am going to rename instead. The new names describe the filter. observeAll becomes observeEnabled, the capped query becomes observeFirstSevenEnabled, observeDisabled becomes observeLocked, observeCount becomes observeEnabledCount, and observeSorted becomes observeUnlocked. The SQL strings stay exactly as they are, so the results do not change.

The awkward part is that observeEnabled is being reused for a different query. Any caller that is missed would still compile but would silently drop the LIMIT 7. So I have to go through every call chain by hand and not rely on the compiler. In the repository, getEnabledItems becomes getFirstSevenEnabledItems, getAllItems becomes getEnabledItems, getDisabledItems becomes getLockedItems, getAllItemsWithCount becomes getUnlockedThenLockedItems, and getCount probably becomes getEnabledCount. In FavoriteViewModel, getFavorites now calls getEnabledItems, getAllFavorites becomes getFirstSevenFavorites, and getHiddenFavorites becomes getUnlockedThenLockedFavorites. EdgeBackgroundScene observes the first-seven list, so it moves to getFirstSevenFavorites. I also need to reorder the EdgeDao2 interface to match, and other callers in the project still need a look.

For tests, DatabaseTest switches to getUnlockedThenLockedFavorites and should keep asserting on 20 merged entries, with unlocked panels first and then locked ones. It is also worth pinning down that getFavorites is not capped and that the first-seven list is. For example, with ten enabled and unlocked rows at positions 0 through 9, the capped list should emit only positions 0 through 6.